The text-field and form code still depends on a set of small single-purpose helper classes: one for the expand/collapse toggle, one for the checkbox toggle, one for focus-change tracking, two near-identical focus-requesting effects, and a separate count-entry type for the list section. The project already has general-purpose equivalents for each of these, and keeping both copies means duplicate behaviour to maintain. This file should use the shared types everywhere so the duplicates can be retired. Every field, dropdown, checkbox and list must behave exactly as it does now.

This file builds several composables that keep small objects in the composer's remember slots. The two text-field variants remember a focus effect, currently BreakFocusEffect and LearnPromptFocusEffect, each built from the focusRequester and null. The decorated field remembers a FocusChangeHandler(focused, 2) that writes into the same focused boolean state that FieldDecoration reads. The dropdown remembers two ExpandToggle instances over one expanded state, tagged 4 for opening and 5 for dismissing. The checkbox row remembers a CheckboxToggle(naZmenu, checked), rebuilt when either input is dirty. The list section iterates CountEntry items, first to find the largest count and then to lay out one row per entry.

Each of these has a shared counterpart that other screens already use: DismissCoroutine and RefreshCoroutine2 for the focus effects, ValueSetter for writing the focus state, ToggleAction for the checkbox, StateToggleLambda in the ui package for state toggles, and CartItem for entries that carry an Integer count. Keeping private look-alikes only spreads the same behaviour across more classes. So I am switching the imports and constructor calls, and leaving the structure of the remember blocks alone.

Most of these swaps are direct. The constructors take the same arguments: focusRequester and null, focused and 2, naZmenu and checked. The result is still cast to the same interface, g5.e_2, g5.c_2 or g5.a_2, so I need to check that each replacement implements the interface its call site casts to. If one does not, the cast fails at runtime and the compiler will not flag it. CartItem has to expose count as an Integer field so that compareTo and the max search still work, including the null result when the list is empty. The unchecked cast of list to ArrayList<CartItem> only holds if whatever fills that list really produces CartItem objects. I'll confirm that at the producer, because a mismatch shows up only as a ClassCastException inside the loop.

The dropdown is the one case that is not a rename. StateToggleLambda is probably not a g5.a_2 itself, while the code after it casts rememberedOpen and rememberedDismiss to g5.a_2. I could give the shared lambda that interface, but that would change a widely used type just for this screen. I'll wrap it with g5.a_2.of instead. The wrapping has to happen inside the empty-slot branch. If it ran on every composition, each recomposition would get a new wrapper, which breaks identity-based skipping and could let the field and the menu hold different objects. Both wrappers still close over the same expanded state with tags 4 and 5, so the field and the menu keep reading and writing one value. I'll also update the comments that name the old classes so they stay accurate.

The remember keys and composer group IDs stay untouched: the W calls, the L/g0 pairs, and the inputsChanged check on the checkbox. Changing any of them would change how slots line up across recompositions. It also needs checking that the same two tags, 4 and 5, and 2 for the focus setter, mean the same thing in the shared classes as they did in the old ones.

Tests should pin down the following. Tapping the dropdown field opens the menu and dismissing it closes the menu, both through the same state. The remembered toggle is the same instance across recompositions. Focusing the decorated field flips its decoration. Each prompt field requests focus on first composition. The checkbox toggles and is rebuilt when naZmenu or checked changes. The list shows the correct largest count and handles an empty list.